ClassRegistrar still uses the old object-model names, so it no longer fits the rest of the scripting runtime, which now uses the new vocabulary for method labels, slot tables and native dispatch. Bring it in line so it builds and behaves like its sibling classes. The scripted registerClass call should keep working: given a class name and a function object (or nothing), it binds that name in the session.

ClassRegistrar keeps a one-entry method table for "registerClass" (id 124, flags 48). It builds its FunctionTable lazily in getPropertyTable, chaining to the superclass's table, and routes calls through dispatch(id, args) to the static registerClass. That method converts the second argument to an object. If the result is null or has type id 3, it hands it to Kernel.getSession().registerClass. The rest of the hierarchy has moved on. Siblings such as FocusableWidget, TextFieldObject and the new BooleanPrototype now declare HashedLabel arrays and override getSlots. So this class's overrides would no longer chain to the right parent methods, and it would probably fail to compile.

I'm doing a rename, not a redesign. MethodEntry becomes HashedLabel, getPropertyTable becomes getSlots, and dispatch becomes invokeNative, with the super calls renamed to match. The id 124 and the flags stay the same. In registerClass, the session call becomes setVariable(className, classObject), because binding a class is really just setting a named variable. The null/type-3 guard and the `registered` result are kept. The null case still passes through as a null binding, and I should confirm that setVariable accepts it. A test should check that registerClass with a function object binds the name, that null is accepted, and that any other object is refused.